The parser's tree walk hands back its finished result from deep inside nested loops through a labelled return out of a resource-scoped block. That is hard to follow. The walk should simply end, and the result should be produced in one obvious place, with unchanged parsing behaviour.

Today the walk runs in a `while (true)` loop inside a `use` block. When `cursor.gotoParent()` fails, the cursor has climbed above the root. At that moment it jumps straight out of the lambda with `return@use Source(path, grammar, bytes, root)`, so the block's value is buried in the middle of the climbing logic. I want the walk to stop at that point and build the `Source` as the last expression of the block. The same move is being made elsewhere, where extension functions on `Source` become plain functions that take a `source` parameter, so that receivers and exits are stated openly.

The failed-`gotoParent` check probably sits inside an inner climbing loop, so a bare `break` would only leave that inner loop. That is why I label the outer loop `walk@` and use `break@walk`. Once the outer loop can be left, code after it is reachable, and the `Source` after it becomes the block's value. The stack left behind at that point does not matter, because `root` already holds every node. Tests should pin down a root with no children, nested trees, and deep sibling chains, each giving the same structure and field names as before.